Zero-argument callbacks across the UI code are typed as z8.a_2 instead of the standard Kotlin zero-argument function type. The transaction detail content's edit and delete callbacks should use the standard type. Then they read clearly and match the screens and lambdas that pass them in.

TransactionDetailContent captures the detail, two booleans, the edit and delete callbacks and the changed flags. Its comment says Y repeats the call to ac.i with these captured values, so each field must hold what that call expects. Today $onEdit and $onDelete, and the matching constructor parameters, are declared as z8.a_2. That name says nothing about what the value is.

Other classes, such as UnitSupplier and ShiftActions, and the screen functions in AppUtilsKt are moving to kotlin.jvm.functions.Function0. So I'm changing both fields and both constructor parameters here too, and importing Function0. Leaving this class on z8.a_2 would split the codebase between two names for the same callback shape.

I'll keep the raw Function0 type to match the neighbouring code. The field order, the super(2) arity and the changed flags stay untouched. I still need to check that ac.i's parameter types and every caller of this constructor agree with Function0.

A compile of the whole module is the main check. A composition test that triggers the edit and delete callbacks should show they still fire.